The music playback class misbehaves in three ways. After focus is abandoned, the stored audio-focus state ends up holding the abandon call's return code rather than a lost state. Destroying the playback leaves the noisy-audio receiver registered and audio focus held. The five-argument play overload passes the source where the token belongs, which breaks playback that needs a token.

In giveUpAudioFocus, mAudioFocus is set from the return value of abandonAudioFocusRequest on O and above, and from abandonAudioFocus below O. Those calls return a request result code, not a focus state. Other code that compares mAudioFocus against focus constants therefore probably reads it wrongly after focus is given up. I'll ignore the return value and set mAudioFocus to AudioManager.AUDIOFOCUS_LOSS after either branch. The O-branch case where focusRequest is already null then also ends in a defined state.

The destroy path calls relaxResources and then clears isNotDestroyed, but it never unregisters the noisy receiver or abandons focus. That can leak the receiver and keep focus after the player is gone. I'll call unregisterAudioNoisyReceiver and giveUpAudioFocus right after relaxResources. Unregistering should probably tolerate a receiver that was never registered, and that still needs a look. Separately, the five-argument play forwards source twice, so I'll pass token through.

Tests should check that mAudioFocus equals AUDIOFOCUS_LOSS after focus is abandoned, that destroy unregisters the receiver and abandons focus, and that the token reaches the six-argument play.